The board scene's names do not match what its pieces do, which makes it hard to follow and easy to break. The top-right icon is called the sound button, but in the main menu it opens the rate-the-app flow. The two empty hooks that subclasses override to handle the pause and rate icons are named after shuffling and tile settling. The sound player is stored under a generic "listener" name. Please rename these so that each name says what the thing is or does. Behaviour must not change: pause still pauses, rate still rates.

Today GameBoardScene holds two SpinningIcon fields. pauseButton is a ScoreIcon in the top-left, and soundButton is a FailIcon placed at width minus 30. The scene adds a touch area for each, updates their positions, restarts them when the board restarts, and disposes and nulls them on teardown. It also has two empty public hooks, onShuffleEnd and onTileSettled. MainMenuScene overrides these, and its overrides show what they really mean: onShuffleEnd calls activity.pauseGame() and onTileSettled calls activity.rateApp(). So "sound" and the shuffle/settle names are simply wrong. The constructor takes a SoundPlayer as a parameter called listener and stores it in sceneListener, which hides what type of object it is.

The cause is only naming. No logic misbehaves, but anyone who reads soundButton expects a mute toggle. Anyone who reads onTileSettled expects a board event, not a button press. That makes the next change in this area likely to be wrong. My fix is to rename soundButton to rateButton, onShuffleEnd to onPausePressed, onTileSettled to onRatePressed, and sceneListener/listener to soundPlayer. The icon types, their positions, their regions and their indices stay as they are.

I weighed keeping the names and adding comments, or pulling the two hooks out into a separate callback interface. Comments go stale and leave the misleading identifiers in every call site. A new interface would reshape how subclasses plug in, which is more than this task needs. A straight rename keeps the structure identical and fixes the readability where it matters.

The risk of renaming overridable hooks is silent breakage. A subclass that still defines onShuffleEnd would no longer override anything, and the pause press would fall through to the empty base method. MainMenuScene marks its overrides with @Override, so renaming them there together with the base is required, and the compiler will flag any override I miss. Any other subclass without the annotation needs a manual look. Whatever invokes these hooks also has to switch to the new names. That is probably the icon classes' touch handling, and I still need to check those call sites.

The field is accessed from outside the class. GameUpdateHandler calls owner.soundButton.play() next to owner.pauseButton.play() whenever elapsedSeconds % 60 == 0, so it must become owner.rateButton.play(). I also need to search the project for any other reference to soundButton, sceneListener, onShuffleEnd or onTileSettled. Inside the scene, every use in createHud, the position update, the restart path and dispose has to move together, so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Tapping the left icon in the main menu should trigger pauseGame, and tapping the right icon should trigger rateApp. Both icons should still get play() on every tick where elapsedSeconds is a multiple of 60. Dispose should leave both pauseButton and rateButton null. It is also worth checking that the SoundPlayer passed to the constructor is the one stored on the scene.